Three utility jobs are not covered for cases real bills reach. An org parameter that the org never set should read as 0, while one it did set keeps its value. An order's claimed amount per claim type should leave out a recognition row that is meant to be excluded, and a separate claimed figure should come out as a plain number. The HTTP POST helper should take a JSON object as the body, not only a string. Each case needs to be pinned down so that it does not drift again.

The tests run JSON step files through the host runner and read each step's value. In the lookups test, commons.json covers org, currency and parameters, user, contacts and addresses, and unit conversions. Its checks read steps 14 to 17, where the third of steps 14 to 16 is null. No step reads an org parameter that the org never set. I expect that case to read 0, not null or an error, so I will add two steps. Step 18 asks for an unset parameter and should give 0. Step 19 asks for a set one and should give 30, the value the fixture stores. Putting them side by side shows that the 0 comes from the missing setting and not from a broken lookup. The code behind this still needs a look, to see what the parameter read returns when nothing is stored.

In the claims test, step 1 is the claimed amount per claim type, and it now asserts "62.8571428571". That figure counts a recognition row that should be left out. The fixture has to hold such a row, and the claim code has to skip it. The expected value then becomes "72.8571428571". I will not reason out the exact 10 by hand. The data and the rule decide it, so I will check the number against the fixture once the skip is in place.

I also want step 5 to read 30. I compare it through plain(...) so that a BigDecimal's scale or exponent form does not break a string match. I still need to confirm that plain exists as a helper in this test class; if it does not, I will add it. I fold both into one assertEquals, joined by a space, the way the lookups test already does. The other claims assertions, steps 2 and 3 and the invoice sums, stay as they are.

The HTTP test uses an echo server that answers "METHOD query body". I will add a doPost call with the body {"a": 1} before the /missing call. Because of that, the null check for /missing moves from step 7 to step 8. The expected echo is "POST x=2 {\"a\":1}". That pins down two things: a JSON object body is accepted, and it goes out as compact JSON text, not a Map's toString. HttpUtils may need a doPost that takes an object body, or a conversion of the body before sending; I will check which way it resolves the call. The string forms, with and without variables, must keep echoing as they do now.

Javadoc on each test should name the new case. The lookups test notes that a parameter the org never set reads 0. The claims test notes that a recognition row is left out. The HTTP test mentions the JSON object body. The related tests in other classes move in the same spirit. The credit-file merge refusal should leave no changes. The unit rate should also be read when ids come as plain numbers. Captions should also come from the entity's type.

The edge cases to keep in mind are these. An unset parameter should give 0, not null. The recognition exclusion must not touch the other claim types. JSON serialization should have no stray spaces. I will check that the new steps do not shift any index the older assertions still use. Only the HTTP null check moves, from 7 to 8.